In the push-new-style flow, if a search term is still typed in the customer list when the user picks a customer grade, the push may go to the wrong customers. The grade's customers should get the push, not whoever the search shows. Otherwise merchants message people they never picked.

The only change is a new test in PushNewStyleTest, so I am pinning behaviour the app already has or should have. The setup makes the search and the grade disagree. Typing 赵六 narrows the visible list to that one customer, while the grade VIP客户 holds only 李四. The test then picks the grade, confirms twice through topbar_right_textview, and checks that it is back on PushNewStyleActivity. Then it chooses the goods 针织开衫 and confirms the push. If the selection comes from the filtered list and not from the grade, the recorded customerIds come out wrong.

The server records the push asynchronously. So the test calls waitIdle up to 20 times until the massMessages list is no longer empty. Then it asserts that the first record's customerIds is exactly [50001], which is presumably 李四's id in the fixture data. I should check that 50001 really belongs to 李四 in the test fixtures. Comparing the whole array as a string also catches any extra ids that leak in from the search.